When a learner marks some kanji in the current JLPT range as known, the first drill quietly skips them. At the end, the learner cannot tell that cards were left out or how many. The end message should say how many kanji marked known were excluded, so the results make sense.

OnDrillOne builds its question set from the cards in the chosen range and probably leaves out those flagged known in the cards table. The end screen in questionPanel reports the result but never mentions the skipped cards. This can confuse someone who expected a full range. The count has to come from the same query condition the drill uses to exclude cards, so the number matches what was actually skipped. A count made separately could drift. The note should be appended as a final line only when the count is nonzero, so drills with nothing marked keep their current ending. The singular and plural wording probably needs a look too.

The test should mark every card at app.rangeStart's JLPT level as known, open the drill, and answer correctly until gameReady goes false. A loop cap guards against hanging. It then asserts that the end text finishes with "\n( 1 kanji marked known was left out )". That expected text assumes the seeded range has exactly one card at that level, which I should confirm in the test data.